The goods editing test picks two pictures from the album and only checks the row count and the insert count. It never checks that a picked picture actually appears in its row at the expected size. A broken image load or a wrong scale would therefore pass unnoticed. The test should confirm that the picture is really shown.

At this point the test returns an album result from pickFromAlbum(album, 0, 2). It then asserts that the adapter has 3 items and that inserted[0] is 2. After that it scrolls to position 0 and clicks that row. Nothing looks at the image view of a newly inserted row. Loading is probably asynchronous, so reading the drawable right away could still give a placeholder.

I plan to take the row at adapter position 1 and find its goods_describe_img_h ImageView. I'll use the existing waitFor helper to poll until the drawable is a BitmapDrawable, which avoids guessing a fixed delay. Then I compare the bitmap's width and height as one "48x64" string, so a failure message shows both numbers together. Whether 48x64 is the right expectation depends on the fixture picture's size and the downscaling rules, and that still needs a look. The check has to run before the scroll and click, while position 1 still has a bound view holder.